The screens' view-model component builds its view models from app-level dependencies, but the app component does not expose them under the names that component reads. Startup state, the push gateway, network client, session source and store, feature flags, local storage stores, the refer-a-friend repositories, the account manager and the Retrofit-backed services are missing, so the screens' graph cannot be wired. The app component should offer every one of these, backed by the instances it already owns, so that the screens' view models get the same shared objects as the rest of the app.

The app component already holds most of what the screens need: appState, pushGatewayServiceFactory, networkClient, colorUtils, ctaNavigatorFactory, userSession, application, deps.featureFlagModule, rafRepositoryProvider, and the functions getSessionSource(), localStorage(), accountManagerProxy(), getAccountApiService(), getAuthApiService() and retrofit(). The screens' view-model component reads members under its own names, such as startupSource, networkModule, sessionStoreProvider and tokenStoreProvider. None of those exist on the app component, so the screens' graph has nothing to bind to. The gap is naming and shape, not missing instances.

I want the app component to stay the single owner of each object. So most new members are plain getters that forward to what is already there, for example startupSource to appState, flagsSource to deps.featureFlagModule and intercomSource to application. Copying state into new fields could leave two different instances in the graph. Some names point at the same object. networkModule and httpConfig both forward to networkClient, and appModule and cashierModule both forward to colorUtils. Why these line up is unclear to me, so I still need to check that the consumer types fit. ZoneServiceFactory, for instance, expects an ApplicationModule and a NetworkModule.

Where the consumers want a provider instead of a value, I use Provider2 objects whose get() calls the existing function on every call. Then nothing is resolved while the component is being built. The cashier's balance, bonus, limit, history and payment stores, the bottom bar preferences and the token store are all local storage. They share one localStorageProvider, and cashierSettings gives the storage itself. The referral, invite and status repositories are the campaign's single repository, so all three forward to rafRepositoryProvider. The account-manager provider calls accountManagerProxy() each time, so a screen always sees the currently signed-in account. The service providers create their Retrofit interface on each get(): CashierRepository over CashierApiService, BannersApiService, ContactUsService, CtcRetrofitService and the bottom bar's EvtaVioApiService. Creating a new Retrofit proxy per request is cheap. If caching turns out to matter, Instance.lazy can wrap one of these later.

There are a few Kotlin and Java interop details. The component is probably read from Java, so the provider objects get @JvmField and are exposed as fields, not getters. A sessionSource property would compile to a getter named getSessionSource(), which clashes with the existing function of that name. I rename its JVM getter with @get:JvmName("sessionSourceBinding"). accountManagerModule is a new AccountManagerModule instance, which has no state of its own. sharedModule and dispatcherModule hand out the SharedModule object and Dispatchers, matching SharedModule.dispatchers. commonsModule returns the component itself, typed as CoreComponent.

Besides this file, the screens' component and the new creators and factories have to agree with these types. The key cases are Provider2<LocalStorage> for the stores and AccountManagerProxy for the session handler. I still need to check that accountServicesModule and pushGatewayModule are meant to be built fresh on every read, because their getters construct app.adapters.AccountModule() and PushGatewayServiceModule() each time.

A test should build the app component and check a few points. Each store provider's get() should return the same object as localStorage(). sessionSource should equal getSessionSource(), and userSource.get() should equal accountManagerProxy(). Each service provider should return a non-null instance of its interface. A screens' view model, such as the cashier's, should then resolve end to end from the component.